Dragging participants does not work when the drop target is handed a DataFlavor that describes the participant list but is a different object from our constant. The drop is then treated as unsupported. Any equal flavor should be accepted, so the drag-and-drop works.

Right now isDataFlavorSupported and getTransferData in TransferableParticipantList compare the incoming flavor to PARTICIPANT_LIST_DATA_FLAVOR with == and !=. Only that exact instance passes. The comments even say so. The data transfer machinery, and probably our own receiving code, may build or copy an equal DataFlavor. A separate instance is then rejected. isDataFlavorSupported returns false and getTransferData throws UnsupportedFlavorException, even though the flavor is the right one.

The fix is to call PARTICIPANT_LIST_DATA_FLAVOR.equals(flavor) in both methods. I put the constant on the left, so a null flavor gives false instead of a NullPointerException. In getTransferData a null still reaches the exception constructor, as it does today. I'll update the comment in getTransferData to drop the word "identity". Other files that compare flavors by identity probably need the same check.

A test should build a new DataFlavor equal to the constant. It should check that the flavor is supported and that getTransferData returns the list. An unrelated flavor should still be rejected.